The Node class types its fields with generic placeholder names: `item` is a BaseMeasured and `owner` is a Queue. This hides what they really are, an anchor into a slot table and the owner of a recompose scope. The types should name those roles, so the code reads correctly and stays consistent with the related operation classes being renamed alongside it.

Node holds an `item` typed as BaseMeasured and an `owner` typed as Queue. Its constructor takes that owner. `isActive` checks for a non-null owner and asks the item whether it is attached. `handle` delegates to the owner's `handle(this, obj)`. `release` sets the owner's `released` flag. Elsewhere, AnchorTransformNode is moving to Operation with SlotTable, Anchor, Applier and RememberManager, and it resolves an Anchor against a SlotTable. So BaseMeasured here is really an Anchor, and the Queue owner is a recompose scope owner. I'll retype `item` as Anchor and `owner` as RecomposeScopeOwner, and update the constructor and the locals in `isActive`, `handle` and `release` to match.

This is a type rename only. Behaviour stays the same, including the null checks and the zero-to-one fallback in `handle`. I'll leave the local name `queue` as it is to keep the change small. RecomposeScopeOwner must expose `handle(Node, Object)` and a writable `released` field, and Anchor must expose `isAttached()`, so those need a check. Every caller that constructs Node or reads these fields needs updating too. A compile plus the existing tests on `isActive` and `handle` results should be enough to pin it down.